The background export task inside ShareController names its weak reference and local variables "activity", even though they hold a ShareController and not an Activity. This makes expressions like "activity.activity" confusing to read and easy to get wrong when the code is changed. The naming should reflect what the object really is, so readers can tell the controller apart from the Android activity it wraps. Behaviour must stay exactly the same.

ExportTask is a static nested AsyncTask that keeps a WeakReference to its ShareController. Its field is activityRef and its constructor parameter is activity. In both doInBackground and onPostExecute, the dereferenced controller goes into a local also called activity. So the code reads "activity.activity" when it passes the real Android context to RecordingStorage and exportRecording. It also reads "activity.linkDialog" and "activity.requestShareUpload", which makes those look like Activity members when they belong to the controller. The cause is only naming, probably left over from when the task was held by an activity. I'll rename the field to controllerRef, and the parameter and both locals to controller. The inner .activity field access stays as it is, since that one really is the activity.

This is a pure rename with no change in logic. The null checks on the weak reference still return early. The null-file path still dismisses linkDialog inside its try/catch. requestShareUpload is still called with the file and account. The field is package-private, so I should check that no other code in the class, or code elsewhere, reads activityRef. Callers that build ExportTask pass arguments by position, so they need no edits. No new test is needed beyond making sure it still compiles and the existing share or export flow behaves the same.